In the best-seller list, prices sometimes show up wrong while scrolling. A product with no discount can appear with its price struck through or in the sale colour, because a row that earlier held a discounted product is reused. A product whose price data is missing or empty keeps showing the previous product's prices. Each row should show only its own product's price: plain and in the normal colour when there is no discount, and blank when the price can't be read.

In onBindViewHolder the price block compares the first retail value with the first sale value. If retail is less than or equal to sale, or sale is zero, it hides priceRight and writes the retail price into priceLeft. The other branch probably gives priceLeft a strike-through and a different text colour, and fills priceRight. The no-discount branch never undoes that styling. Because RecyclerView reuses view holders, a row that once showed a discount keeps the strike-through and colour when it is rebound to a full-price product. Also, when getSkuPriceRange() or either list is null or empty, the catch only logs. So whatever text the recycled views held from the previous item stays visible, which is what the existing comment says happens.

To restore the colour I need the default value, and nothing in the code holds it. Putting a hard-coded colour in the adapter would drift from the layout. Instead I capture priceLeft.getTextColors() once in the BestSellerViewHolder constructor, before any bind changes it. I store it as a ColorStateList field and reapply it in the no-discount branch. In the same branch I clear STRIKE_THRU_TEXT_FLAG from the existing paint flags with a mask, so other paint flags stay as they are. In the catch I empty priceLeft's text and hide priceRight, and I update the comment to say the views are cleared. I leave the catch's styling alone, since blank text shows no strike-through. I should still check that the discount branch makes priceRight visible again, or a row cleared by the catch would stay hidden on a later bind.

A test should bind a discounted product and then a full-price product to the same holder. It should check that the strike flag is gone, the colour matches the captured default, and priceRight is gone. A second test should bind a product with an empty sale list after a valid one and assert that both price views show nothing.